The selection menu's "edit selected clock" action calls fragment methods with unclear single-letter names, `q()` and `a(...)`. Now that the clocks fragments are moving to the AndroidX `Fragment` API, this listener should use the standard, readable calls so it builds and stays maintainable.

When `editSelectedChessClock` is chosen, `SelectionMenuListener` builds an intent for `AddNewChessClockActivity` using `this.fragment.q()` as the context. It puts the first selected clock under "arg_edit_clock" and launches it with `this.fragment.a(intent, null)`. The base fragment class now extends `androidx.fragment.app.Fragment`, and its lifecycle overrides are being renamed to `onDestroyView`, `onActivityCreated` and `onSaveInstanceState`. So the terse `q` and `a` calls should become `getContext()` and `startActivity(intent, null)`, which probably map to the same behavior. The sibling `ChessClickListener` gets the same treatment.

I keep the behavior as it is. The save branch, the default branch that leaves the selection in place, and the existing `get(0)` access all stay unchanged. The only thing that changes is which names are used. I still need to check that the fragment type this listener holds actually exposes `startActivity(Intent, Bundle)`. A check would confirm that choosing edit on a selected clock opens `AddNewChessClockActivity` with that clock passed as the "arg_edit_clock" extra.